The WeChat login click on the login screen no longer lines up with the rest of the app. It still uses an old agreement flag, an old context holder and an unclear toast call. It should gate, create the WeChat API and show the "accept the agreements first" toast the way the other login screens do now.

In the `LoginActivity` branch of `ClickDispatcher2`, the code does three things. It gates on `activity.isAgreed`, builds the `IWXAPI` from `AppHolder.instance.getContext()`, and shows the refusal through `ToastUtils.RANI2zTy`, whose name is unclear. The sibling dispatchers are moving to `AppContextHolder2` for the context and `ToastUtils.showShort` for toasts. The SMS handler likewise stops reading `isAgreed` and reads its activity's current flag. So this branch would be left referring to members that no longer match the rest of the code.

I'll switch the gate to `activity.isAuthPageShown`, which is the flag `LoginActivity` exposes for this check, and use `AppContextHolder2.context`. Kotlin reaches the companion directly, while the Java dispatcher goes through `Companion.getContext()`. The refusal toast moves to `showShort`. The flow stays the same: register under the same app id, send auth only when WeChat is installed, otherwise show the not-installed toast via `ToastHelper`. I still need to check where `isAuthPageShown` gets set, so the gate opens at the right moment. A test should cover both branches: the closed gate shows the agreement toast and sends nothing, and the open gate with WeChat installed sends the auth request.